Saving a read record uses stale database access: it calls `AppDataBase.instance().readRecordDao()`, and the rest of the code now reaches the database as `AppDataBase.getInstance()` with DAO properties. It also computes the record's md5 guard from `bean.md5Source()`. Records need to save again, with the md5 check based on the book URL.

`saveReadRecordFlow` computes an md5 with `CodecUtils.digestMd5(bean.md5Source())`. It reports "计算md5码错误" through `onError` when the md5 is null or blank. Otherwise it updates the bean through `AppDataBase.instance().readRecordDao()` and then emits and reports success. The database entry point is moving to `AppDataBase.getInstance()`, with the DAOs exposed as properties. Call sites elsewhere are switching from `instance.getBookDao()` and `bookDao()` to `getInstance().bookDao`. So this call has to become `AppDataBase.getInstance().readRecordDao.update(bean)` or it will not line up with the new accessor.

I'm also pointing the md5 guard at `bean.bookUrl` directly instead of `md5Source()`. Read records are keyed by book URL elsewhere, for example `deleteByBookUrl`, and a blank URL should probably stop the save. The error path and the rule that `onSuccess` is skipped when `emit` throws stay as they are. A test should check two things. A blank `bookUrl` should hit `onError` without writing. A valid record should be updated and both emit and `onSuccess` should fire. The other not-yet-migrated callers of `readRecordDao` still need a look.